When the server config sets isShowFB and isShowGG to 0 in sdkShowConfig, the login screen should hide its Facebook and Google buttons. Those flags should be honoured even if the config arrives after the login and register pages are built.

When AuthFragment finishes loading the config, it refreshes the activity's news visibility and then moves on to the pending state. It does not ask the login or register pages in its adapter to re-read the config. If those pages set their visibility before the config was in place, they probably keep whatever they showed at that point, so the social buttons can stay visible. I will have AuthFragment call updateViewLogin on the LoginFragment at position 0 and updateFieldsVisibility on the RegisterFragment at position 1. That means making updateFieldsVisibility public. This reuses the code each page already has for applying the config, so the visibility rules stay in one place. The casts assume that adapter order, which I should confirm.

The quick-play test in LoginPageTest should turn off both flags in the test server's sdkShowConfig before opening sdk-login. It should then assert that fragment_main_ll_fb and fragment_main_ll_gg are GONE. Finally it should check that quick play still logs in and offers the device-account sync, so hiding the buttons does not break the remaining login path.